The After_Save screen still uses raw literals for framework values. The share intent's action and its stream extra are spelled out as strings, and the delete toast passes a bare 0 as its duration. The same cleanup is happening across the app, and this file should follow it. The literals are hard to read and easy to mistype, and a typo would silently break sharing. Behaviour must stay exactly the same.

In After_Save, the share branch builds an Intent from the string "android.intent.action.SEND" and attaches the FileProvider URI under "android.intent.extra.STREAM". After deleting the file, the dialog shows a toast with duration 0. Those values map to Intent.ACTION_SEND, Intent.EXTRA_STREAM and Toast.LENGTH_SHORT. I swap each literal for its named constant so the code reads plainly and a misspelled action can't slip through. The bytecode ends up the same, because the constants have the same values. Intent and Toast are already imported in this file, so no imports change. The other files in this sweep do need new imports, such as Window, ViewGroup, WindowManager, Color and Manifest.

I keep the scope narrow on purpose. The existing comments point out that the result of delete() is ignored and that the ad loads while the activity is finishing. Both are real behaviour issues, but fixing them would turn a pure readability change into a behavioural one. The FileProvider authority string stays as it is, since it has to match the manifest declaration. No new test is really needed. A share-sheet check that the chooser receives the image, and a delete check that the toast still appears, would confirm nothing shifted.